The participant-rating row's "moderate" click handler still uses the row binding's old image view names, which no longer match the binding. Update it so the moderate choice shows one moderate star, resets the not-selected icon and empties the other two stars.

When the tapped participant is found, this listener clears the low and high flags and writes the participant back at the same index. It then sets icons through imgFirstStar, imgLowParticipant, imgSecondStar and imgThirdStar. The row binding's image views now have names like starTwoIcon, expandIcon, ratingIcon and avatarIcon, so those old references are stale. The sibling listeners for the low and high levels are moving to the same names, and so is the expand toggle. A real rename is the way to go. Keeping the old names as aliases would leave two names for each view.

I map the old names the same way LowParticipantClickListener does. imgLowParticipant becomes expandIcon, and the first, second and third stars become starTwoIcon, ratingIcon and avatarIcon. The drawables do not change. The high-level listener maps its stars in a different order, so I still need to check against the layout which view is really which star. A test should tap moderate and check that the flags are cleared, the list order is unchanged, and exactly one view shows ic_star_mp.